The media player proxy server still writes its chosen local port through the old PreferenceUtils2 helper, while the rest of the codebase is moving to CommonPreferenceUtils. It should use the same preferences helper as everything else, so the old helper can eventually be retired.

Right now MediaPlayerProxyServer loops over candidate ports. Once a ServerSocket binds with a positive localPort, it stores that port under "SERVER_LOCALPORT" via PreferenceUtils2.getPreferences().edit().putInt(...).apply(), starts mProxyServerThread, and breaks. The same move is happening across many modules: audio effects, VIP config, play speed, monitor preferences, cache managers and others all switch from PreferenceUtils2 to CommonPreferenceUtils with the same method names and arguments. This file should follow.

I'll swap the import and the one call site. The no-argument getPreferences() overload stays, so the edit chain and apply() are unchanged. What matters is that CommonPreferenceUtils.getPreferences() with no arguments probably resolves to the same backing file PreferenceUtils2 used. If it does not, any reader of "SERVER_LOCALPORT" elsewhere would see a stale or default value, so I still need to check that and find those readers. A test should confirm that after the server starts, the stored port matches the bound socket's port.